On the ranking screens, pulling up to load more can go wrong when the server answers a later page with no list at all (Source is null) rather than an empty one. The board should take such a page as "nothing more to add" and keep the rows it already shows, just as it does for an empty page. This applies to both the general ranking board and the 师傅榜 (master board).

Today reqRanking and the master-ranking request in RankingViewModel check for a null or empty Source only on the first index. There they post the count and report an empty first page through the empty state. On every later page they post Event.success with result.getData().getSource() as it is. An empty list there is harmless: the comment says the observer just appends nothing. A null source, though, reaches the observer as a null payload, and the observer probably appends it or iterates it without a guard. The board then breaks or loses its rows. The fix belongs in the view model: turn a null source into an empty list before posting, on both paths, so observers never see null and nothing in the fragments has to change. I could add a null check in each observer instead, but that spreads the rule around. The view model already owns the first-page rule, so I keep both rules in one place. The first-page logic stays as it is. I update the comments so they name the null case.

The test should open the ranking list, switch to the master tab and check that a row such as 张三 shows. Then it makes every non-first page come back with Source null, for example by wrapping the repository. It pulls up to load more, waits for a new MasterRank request to go out, and asserts that the existing rows are still shown and that the refresh layout settles.